Two image-loading paths in the Kotlin PicassoHelper object misbehave. loadBusinessLogoIntoAvatar crashes or fails when called with a null context. The transformation-aware cache loader's retry after a RuntimeException drops the requested transformations, so a retried image comes back without them. Both should degrade gracefully and keep the caller's intent.

In loadBusinessLogoIntoAvatar the context parameter is nullable. The existing comment says a null context only skips the rounding in setResource, yet the value still goes straight into Glide.with, which probably cannot handle null. The ImageView target always has a usable context. So I pass `context ?: target.context` to Glide.with and leave the null check in setResource alone. That keeps the rounding behaviour the same and gives Glide something valid to work with.

In the error handler of loadFromCacheWithTransformation, a RuntimeException with retry > 0 currently calls plain loadFromCache. The retry then loses the transformation varargs. I change it to call loadFromCacheWithTransformation again with retry - 1 and spread `*transformation`. The count still goes down on every attempt, and the "no more retry" LogCrashEvent still fires at zero.

Tests should check three things: a null context doesn't throw, a retried load applies the same transformations, and retries stop when the count runs out.